The device-identifier helpers (OAID, QIMEI and TuringFD) log through their own logger. Their messages therefore never reach the app's shared feedback log, where the rest of the app's diagnostics are collected. When identifier lookup goes wrong in the field, such as the MSA SDK missing, a callback timing out or TuringFD failing to initialise, those lines are missing from user feedback reports. The helpers should write to the app's common log instead, with the same message texts and no change in behaviour. They should still return no identifier, and stop trying, when the vendor SDKs are absent.

Today OaidHelper, MsaInitTask, QimeiHelper, QimeiTask and TuringDidHelper all call a Logger with info, debug and, in TuringDidHelper, error. The messages cover the main events. They note waiting up to 300 ms on the lock and waking from it. They record the reflective InitEntry and initUserAction calls and OnSupport or onQimeiDispatch receiving or missing a value. They also report the "Not Found MSA OAID" and "No TuringFD service" cases. None of this goes through app.util.feedback.AppLog, so it stays out of the app's feedback log.

I will switch every call site to AppLog, import app.util.feedback.AppLog in each file, and keep the message strings word for word. The other route would be to leave the call sites alone and make Logger forward to AppLog. That keeps two logging entry points alive and hides where the output goes. Calling AppLog directly is clearer, and it probably lets the local Logger go later, though whether anything else still uses it needs a look. I will only use info and debug on AppLog. The Logger.error calls in TuringDidHelper become AppLog.info: the (message, throwable) one becomes message plus the throwable concatenated, and the "t.join()" one keeps its toString concatenation. That loses the separate throwable argument but keeps the exception text in the line.

This must be a pure logging swap. The bounded 300 ms waits stay as they are. So does notifying on every proxied call and on failure. Storing "" on MSA and QIMEI task errors, keeping the previous value when a callback gives null, and the 4 s join for tdid are all untouched. The initState and sdk-state transitions stay the same too.

Because nothing in the logic changes, the useful test pins down the no-SDK path under Robolectric. After initJLibrary, fetchOaid should return "" and getOaid should stay null. After initUserAction, fetchQimei should return "". After initTuringDid, getTuringDid should be null and getSdkState should be -1. That shows the helpers fail quietly and stop trying, and that none of the new log calls throws on that path.